The CAD file header fields have misleading names. The first four numbers in the header are the counts of lines, arcs, texts and points. The loader uses them that way as loop bounds. Yet the header object stores them as version, lineType, unit and precision. This makes the parsing code hard to follow, and it invites misuse: anyone reading header.version would expect a format version, not a line count. The fields should be named for what they hold, so the shape-parsing sections read correctly. Loading behaviour should stay exactly the same.

Right now CadLoader reads the first 200 bytes, splits them on spaces, commas, tabs and newlines, and stores tokens 0 to 3 as integers in header.version, lineType, unit and precision. Those values are then used only as repetition counts. version bounds the loop over 22-byte line records, lineType bounds the 32-byte arc records, unit sizes the 24-byte-per-entry text block, and precision bounds the 12-byte point records. The names describe none of this. Whoever wrote them probably guessed at the header layout, and the shape-parsing code proves what the numbers really are.

I'll rename the four properties on CadHeader to lineCount, arcCount, textCount and pointCount, and update every use in the loader. That covers the header assignment, the three loop bounds, and the local textCount, which now reads from header.textCount. I could leave the fields as they are and just add comments. But then the misleading names would still appear at every call site, and a rename is cheap because the fields are plain vars. I won't rework the parsing itself. Record sizes, token indices, and the tokens that are parsed but unused all stay as they are.

Anything else in the project that reads the old property names will fail to compile after the rename. I'll rely on the compiler to find those uses rather than keeping aliases. A test should load a sample file with known numbers of lines, arcs, texts and points. It should then check that the header counts match, and that the document ends up with the same shapes as before the rename.